The data-jobs tests need to find a specific entry in a RecyclerView-backed list by the text it shows: a voice name, a province, a city. Only rows currently laid out exist as child views, and a single row may fill the whole list, so entries further down cannot be found or tapped today.

The test helpers can already look up a view by id, tap to a page and await one. A RecyclerView only holds child views for the positions it has laid out, though. Searching its children for a text view misses rows further down, and under Robolectric nothing lays the list out unless I force it. Looking only at the current children would fail on the voice list and the offline data list, where a row may be as tall as the list.

So I add a helper that takes the list id, the text view id inside a row, and the wanted text. It walks every adapter position, scrolls there, and measures and lays out the list at a fixed 1080×1920 size. It then checks each child's text view and returns the first row that matches. If there is no adapter or no match, it returns null, which lets tests poll it inside waitFor while the catalogue loads. Rows whose text view id is missing are skipped. The voice test depends on the catalogue actually loading, which probably explains why TtsDataStore now asks for a refresh when the store is created.